The satellite toggle in the opportunities map menu compares the current map type against the bare number 1, and the variable holding it is named `mt`. Readers have to know what 1 means. The check should read in terms of the Google Maps map-type names, and toggling should behave exactly as it does now.

In `onOptionsItemSelected`, when `menu_toggle_satellite` is picked, the code reads `map.getMapType()` into `mt`. It switches to `MAP_TYPE_HYBRID` if the value equals 1 and to `MAP_TYPE_NORMAL` otherwise. The 1 stands for normal, but nothing in the line says so, even though the other branch of the same expression already uses the named constants. I'll compare against `GoogleMap.MAP_TYPE_NORMAL` and rename `mt` to `mapType`. That keeps the same toggle: normal goes to hybrid, and hybrid or any other type falls back to normal. I'm not adding a stored boolean, because the map itself is the source of truth for its type.

This is part of a broader sweep to replace magic numbers. Other classes swap literal SDK levels 11 and 16 for `VERSION_CODES.HONEYCOMB` and `JELLY_BEAN`, so the change here is pure readability. A test, if any, should check that normal becomes hybrid and that hybrid becomes normal.